Frame-cycling animations never show their final frame. With a frames sequence like {3,5,7}, the ticker loops only between 3 and 5 and skips 7. Every listed frame should appear in turn before the cycle restarts, so that animations play exactly as they are configured.

In FrameTicker2, when the target reports isFinished(), the ticker increments owner.frameIndex and resets it to 0 once it reaches owner.frames.length - 1. It then calls setAction with owner.frames[owner.frameIndex]. The last valid index, length - 1, is therefore never reached. The existing comment even records this, using {3,5,7} as the example. This is an off-by-one in the wrap bound. I could keep the reset and change it to a modulo expression, but the plain fix is to compare against owner.frames.length. The index then covers 0 through length - 1 before wrapping, and the array access stays in bounds. I'll update the comment to match.

For a single-element array, the old code always reset to 0, and the new code does the same, so that case doesn't change. An empty array would now index out of bounds, just as it did before. Whether frames can ever be empty still needs a look. A test should check that {3,5,7} produces the actions 3, 5, 7, 3 across four finished ticks.